In the English push-question screen, a multiple-choice fill-in question or a true/false question cannot be submitted, so the session stalls at those questions. Both kinds should submit like the other question types. An empty answer should warn the user and keep the question on screen.

Right now the activity handles the single-choice and blank submissions. onBlankSubmitClick shows dialog 6 when the answer is empty and otherwise calls submitSingle. submitSingle adds the answer and then either shows the next question or, after the last one, sends all the answers in a single request. The multiple-choice fill-in and judge views have their own submit buttons, but the activity has no click handlers for them, so nothing moves forward. I'll add onMultSubmitClick and onJudgeSubmitClick. Each finds its view by tag in rlZhishidian ("multfillsubmit" or "judgeparent") and gets an EnglishAnswer from it. Both then go through one helper that sets AnswerClass, checks for an empty answer, and calls submitSingle. That keeps the empty-answer rule in one place instead of copying it.

The test should press multi submit with nothing selected and check that the "areyousuresubmitnoanswer" dialog message appears. It then picks A and C, submits, answers the judge question with "no", and submits. Finally it checks that the single request went out and that the result list shows entries for questions 3 and 4.